AudioService loses its playlist once that playlist is expanded, so it holds nothing while the expanded tracks exist. It should always hold the playlist whose tracks it has, the last one loaded or expanded. Tests also need to check which playlist it holds.

Today AudioService keeps a private static loadedPlaylist. onPlaylistLoaded stores the given playlist, and onPlaylistExpanded only clears that field when it is handed the same object. After a successful expand the service ends up holding null, not the playlist whose tracks now exist. The callers don't agree on what they pass either. Some pass the original playlist, others currentPlaylist, so even the clearing depends on the caller. I'll make onPlaylistExpanded store whatever it is given, the same as onPlaylistLoaded. I'll also drop private so the field, renamed playlist, can be read within the package, which is what PlaylistManagerTest needs.

That only helps if every manager passes the expanded result and not the original. So each PlaylistManager's expand path has to hand over expandedPlaylist, result or receivedPlaylist. After a cancelled expand each one should return, so nothing falls through. The test should assertSame that the expanded playlist is AudioService.playlist after EXPAND. It should also check that a cancel ends both a load and an expand as CANCELLED, with a single error broadcast.